The timeline data sources are full of raw `(ITimelineEvent)` casts and `@SuppressWarnings("unchecked")` annotations where events are read from and stored into the event map. This hides real type mismatches and produces compiler noise. The code should type-check cleanly without those casts.

In the overflow handling of `AbstractTimelineServiceDataSource`, the event for a cycle is read with `data.get(offset)` and cast to a raw `ITimelineEvent`, which is then assigned to an `ITimelineEvent<T>`. The new `TimelineOverflowEvent` is also cast raw before it goes into `data.put`. The raw casts exist because the map's value type does not line up with what callers read and write, so the compiler only accepts them unchecked. The same pattern appears in the double data source's `updateDataRange`, in the data log source, and in the interrupt log source.

The fix is to make the generics agree, not to keep suppressing warnings. Once the map's value type matches `ITimelineEvent<T>`, and `TimelineOverflowEvent` and `TimelineLogEvent` have types assignable to it, every cast and suppression can go. Behaviour does not change: an overflow marker still fills an empty slot, and otherwise the `Overflow` type is added to the existing event. The type declarations probably still need checking to confirm that each of these sites compiles without a cast, including `getValue()` returning `Double`. The main thing to verify is a clean compile without unchecked warnings. A test of the overflow-then-log ordering for one cycle would confirm the behaviour is unchanged.